The search dialog's text field has a generated-looking name, jTextField1. That makes the search code in the wizard and its tests hard to read. The field should carry a name that says what it holds, and search behaviour must not change.

OMWizSearchDialog declares a protected JTextField called jTextField1. The dialog builds it with 20 columns, places it in the option pane array, and gives it the key-forwarding listener. The wizard's search routine reads the field's trimmed text to run the search and calls selectAll on it afterwards. The test helpers find and enter set text on it, and enter sends Enter key events to it. None of these places gets any help from the name. I'm renaming the field to searchField. This is a pure rename, so construction, layout, listener wiring and selection all stay as they are.

Because the field is protected and reached directly from other classes in the package, every use has to change together. That means the dialog, the wizard's search method and the test helpers, or the build fails. I should also grep for any reflection or string references that could still point at the old name. The existing tests, which type text, press Return and check that status "3513" or "3512" comes back, are enough to confirm nothing changed.